In the picker wheels, each populate method creates an AdaNumericWheel in a throwaway local and then passes it to setAdapter. Several of these locals are named shengName even when they hold city, job or condition lists. The misleading names make the code harder to read, and they should go without any change in behaviour.

In ZonePickWheel, the province, city and district methods each build an AdaNumericWheel from their list. The province and city methods store it in a local called shengName, and the district method uses quName. Each local is used exactly once, as the argument to setAdapter on wv_sheng, wv_shi or wv_qu, before setCyclic(true). The name shengName looks copy-pasted. The same pattern shows up in JobPickWheel and ConditionPickWheel, so I'll clean those up at the same time.

I could rename each local to match its list. But the variable adds nothing beyond a name, so constructing the adapter directly inside the setAdapter call is simpler and can't drift out of sync again. Evaluation order and the resulting adapter stay the same, and the setCyclic calls keep their positions, so behaviour shouldn't change. A test, if any, only needs to confirm that each wheel still shows its full list and remains cyclic.